In the classic collage edit screen, the selection outline of a cell is drawn off-centre. It is shifted right and down by the padding, so it spills outside its cell. With padding set, the outline should shrink inwards on every side and stay inside the cell.

MyRectangle builds `transparent` from the cell centre, half the scaled width and height, and `ClassicCollageResizeActivity.padding`. Today the padding is added to all four edges, left, top, right and bottom. That slides the rectangle by the padding instead of insetting it. The comment even says so: width 200, scale 0.9, centre 100 and padding 10 give left 20 and right 200, a box of the same size just moved over. The right and bottom edges need to subtract the padding, so the same example gives 20 to 180. I'll also fix the comment.

I am keeping the inset inside this constructor rather than calling a RectF inset afterwards, because the existing form computes each edge directly. A large padding could make left exceed right, and that probably needs a look elsewhere. A test should open the resize screen so its static padding, curScale and roundedRadius are set. It should then assert that `r.r.contains(r.transparent)` holds for a cell and that tapping the outline's centre still selects that cell.